In the grade-chip list, every chip looks the same, even the one the user has selected. The selected grade should stand out with a distinct text colour, so users can see which grade is currently chosen. A test should guard this.

Today the chip view holder's bind method, yuanyin_pianjin_fengnei_hongteng_huiyi_liangxiao_zhenzi, only sets the grade text and a click listener. It gets the position, the listener and the grade list, but nothing about which item is selected. So the selected chip is drawn exactly like the others. The adapter, BUTEmbryophyteInitiatoryStratifyAdapter, already has an item field, and I take that to be the current selection. I'll pass it to the bind method and set the text colour there: #FF5E00 when position equals item, #333333 otherwise. Each bind sets the colour in both cases, which keeps recycled holders from carrying a stale tint.

I also need to check that chuoxiang_suoquan_yunban_kejin_kaiyu_xianglv_luwu updates item and refreshes the rows. Probably it does, but I should confirm it calls notifyDataSetChanged or something similar. If it doesn't, the colours will never change on screen. In the existing test, after showing the list I call that method with 1. Then I assert that row 0 and row 1 have different text colours, before the click check that is already there.